The crop screen still calls view-cache and loading helpers by unclear names: `_$_clearFindViewByIdCache`, `showBlockingLoading` and `hideBlockingLoading`. Related classes now use readable names instead. The crop screen should call the same readable names so the codebase stays consistent and builds against the renamed base-class and view-model methods. Behaviour should not change.

Today `ScaleCutFragment` overrides `_$_clearFindViewByIdCache`, which clears the `_$_findViewCache` HashMap when it is non-null. In `cropImage` it calls `showBlockingLoading` on the view model before `cropAndSaveImage`. It then calls `hideBlockingLoading` in both `onBitmapCropped` and `onCropFailure`. The rate dialog fragment already calls `clearViewCache()` from `onDestroyView`, so the base fragment hook probably carries that name now. The override here has to match it, or it stops overriding and fails to compile because of `@Override`. The loading calls need the same treatment: they should use `showLoading` and `hideLoading`. I still need to confirm that the view model really exposes those two names.

I'm renaming only, not restructuring. Loading must stay paired on both the success and failure paths. That way a failed crop still clears the indicator, and on success the indicator is hidden before `onBitmapCropped.invoke(resultUri)` runs. A test should check that a successful crop hides loading and then passes the Uri on. It should also check that a failure hides loading without invoking the callback, and that destroying the view empties the view cache.